The shared base class for our Pnuts script functions still carries the Dorvilin name and sits in a dorvilin package, which misrepresents what it is. Every Pnuts script function, getNamedPath included, should extend a Pnuts-named base class. Script names, arity and usage strings must stay unchanged.

The getNamedPath function in the pnutsfunctions.namedpath package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. It passes "getNamedPath", an arity array of {1}, and its usage string to the super constructor. Its Javadoc says a non-String argument fails the cast and is rethrown as a PnutsException. The base class name and its dorvilin package are the only problem. It is the Pnuts function base, and the Dorvilin label hides that. The fix is to extend PnutsFunctionEx from com.lorvetro.compatibility.pnuts and leave the constructor arguments and the body as they are.

This is a rename across many classes, not a change to one file. A parallel tree under com.lorvetro.compatibility.function has its own DorvilinFunctionEx, and that one moves to PnutsFunctionEx in the same package. I should not merge the two trees here. I still need to search for any subclass or reflective lookup that uses the old names. A test should check that getNamedPath still registers with the same name and arity, and that a non-String argument still ends in a PnutsException.